When the camera preview fails to start in either CameraSource constructor path, the error code stays at 0, so checkError reports no failure. Callers then think the camera source is healthy when it is not. A failed preview should surface as an error.

Both setup paths in CameraSource call cameraInput.startPreview, one with mediaMode and config and the other with activity and config. When the call returns false, the code assigns errorCode = 0, which is the no-error value, and the comment even admits that checkError reports no failure either way. The failure branch is therefore useless. The fix is to set a non-zero value, -1, in both branches so checkError can see the failure, and to rewrite the comment to describe that behaviour.

I'm using -1 rather than a richer code because the boolean from startPreview carries no detail about what went wrong. I still need to check how checkError and the callers read errorCode. If anything compares against specific values, -1 must be treated as a failure there. A test should stub startPreview to return false for each of the two paths and assert that checkError reports an error. It should also check that a successful preview still reports none.